The merchant type/industry picker and merchant activation call the static MerchantApi directly. This means they cannot be run against a test backend. The merchant screens should go through the activity's shared HTTP client, the same one other screens and tests can point at a local backend. Then activation and the two-level type picker can be exercised end to end.

Right now MulItemSelectActivity's doInBackground answers request codes 110 to 113 with static calls: MerchantApi.getMerTypeList, getMerTypeList2 with the selected type, getMCCList, and getHyTypeList2 with the selected industry code. Because these calls are static, they bypass whatever client the activity holds. A Robolectric test that starts a local Backend and logs in through Screens.http() cannot intercept them. I'll route each call through the httpRequest instance that BaseActivity probably exposes. That is better than stubbing MerchantApi statically, because the tests already build everything around that client. The arguments and the default fallthrough to super stay unchanged.

MerActivateActivity's merActive gets the same treatment. The httpRequest client probably still needs a check that it offers all five methods with matching signatures. That activity also needs its scan button to launch CaptureActivity and read the "barCode" extra. A test should then cover two things. First, scanning puts the activation code into the field and activating succeeds. Second, both picker levels load from the backend.